The measure change receiver no longer compiles. The presenter now exposes its refresh and has-record state as Kotlin properties rather than setter methods, and logging now goes through the app-level logger. The receiver should be brought in line with both, and its broadcast handling should stay exactly the same.

The receiver handles broadcasts by action. On a data-change broadcast it shows the empty state, logs through Log.debug, clears the presenter's refresh flag, and then calls refreshLatestData(true). On action_measure_fragment_vs_item_change it marks that the presenter has data and stores the server id from the intent as the last timestamp, using 0L when the extra is missing. It currently calls setNeedRefresh and setHasKnownData. Those probably no longer exist on the presenter now that it uses isNeedRefresh and isHasRecord properties, and the logging.Log import probably has to give way to AppLog.

I'll assign the properties directly. I'll import AppLog under the alias Log so the existing Log.debug call sites stay untouched and the change stays small. The order of work must not change: the flag is cleared before the refresh starts, as the comment says. setLastTimestamp is still a method and keeps its 0L default. I still need to check whether other callers of the old setters or of logging.Log need the same update. A test should confirm that the change broadcast leaves isNeedRefresh false before refreshLatestData runs, and that the item-change broadcast sets isHasRecord to true and stores the timestamp, including 0 when the extra is missing.